Several key-driving loops in the test helper class can spin forever. When `choose`, `setRow`, or the "Да" step inside `mainMenu` waits for `canvas.select` or a setup value that never arrives, the test hangs instead of failing. Only the outer `mainMenu` loop has a deadline. I want every such loop bounded by the same timeout, each failing with a message that names what it was heading for. Then a broken menu or setup screen shows up as a clear assertion failure, and the suite does not stall. New tests, such as the flight ones, should be able to use the same bounded repeat.

Today `choose` taps KEY_NUM8 until `canvas.select` equals the entry. `setRow` taps KEY_NUM8 to reach the row, then taps KEY_NUM6 until its condition holds. Inside `mainMenu`, status 98 taps KEY_NUM2 until `select` is 0. None of these loops has a deadline, so if the cursor never lands, for example because a menu has fewer entries than assumed or a value cannot reach the target, the test hangs. Only `mainMenu`'s outer loop compares `System.currentTimeMillis()` against `TIMEOUT` and asserts "timed out on the way to the main menu".

I'll pull that deadline pattern into one static helper, `repeat(what, step, done)`. It computes the end time, then loops while `done` does not hold: it asserts that the deadline has not passed, with the message "timed out on the way to " plus `what`, and then runs the step. `mainMenu`'s outer loop becomes a call to it with "the main menu", so its message text stays the same. `choose`, the status-98 branch and both loops in `setRow` use it too, with names like "entry N", "Да", "row N" and "the value of row N". I keep `Condition` for the done check, since `setRow` already receives one, and use `Runnable` for the step. The alternative of copying the deadline lines into each loop would repeat the same code in four places. The step is also free to do its own checks: a flight test wants to assert on every frame while speed builds toward stall speed, and that fits as a step body.

The condition is checked before the first step, so an already-satisfied state taps nothing, as before. Nested repeats, such as `choose` called inside `mainMenu`'s step, each get their own deadline, so a nested call can run past the outer deadline; that is acceptable. Tests should confirm that menus, lessons and quick-flight setup still navigate correctly through these helpers.